The welcome screen's Koin definition still builds the old WelcomeViewModel with only a user preference, user repository and contacts repository. The welcome screen now needs its login flag, officials and rooms for its first data load, so the definition must supply those too.

Today SettingsViewModelDefinition imports app.welcome.WelcomeViewModel and constructs it with userPreference, userRepository and contactsRepository, all resolved by type through scope.get(). The welcome view model now lives in gochat.thai.app.presentation.welcome. Its constructor takes six dependencies. It splits preferences into startChatPrefs, a UserPreference, and loginPrefs, an AppPreferences, and it also needs officialRepository and roomRepository. With the old import and arguments the definition no longer matches the class.

I keep resolving everything by type with scope.get() rather than passing parameters. The two preference objects have distinct types, so type resolution cannot confuse them. I point the import at the new package and pass the arguments by name, and I update the KDoc from three to six dependencies. The params argument stays unused.

Other files that import the view model from its old package also need the new import. It still needs checking that Koin has definitions for AppPreferences, OfficialRepository and RoomRepository. A Koin module check test should confirm the definition resolves.